Three problems on the home screen. First, when consignment orders are selected and the user switches between the list and map tabs, the create button goes back to its usual create-task label. It should keep saying "add consignment" while a selection exists. Second, if the dashboard load fails, the loading dialog stays on screen and blocks the app. Third, a push notification that arrives with an empty or missing jobs list crashes the screen for users who are neither dispatchers nor merchants. It should be handled gracefully, and the dashboard should still refresh.

In the tab-switch handling, both the list branch and the map branch call tvCreateTask.setText(createTaskText) unconditionally. Any "add consignment" label that was set because selectedConsignmentOrders is non-empty gets overwritten whenever the tab changes. The fix is to choose the label at these same two places: when selectedConsignmentOrders.size() is greater than zero, use getString(R.string.add_consignment), otherwise use createTaskText. I'm keeping the check inline in both branches rather than pulling it into a helper. There are only two call sites, and this keeps the edit small. Whatever code clears the selection probably already resets the label, but that still needs a look.

In the dashboard API callback, onError stops the refresh spinner and clears isApiHitInProgress, but it never dismisses the loading dialog. If the request was started with LoadingDialog showing, the dialog hangs. I'll call LoadingDialog.hide() in onError next to the other state resets. I'm assuming hide() is harmless when no dialog is showing, since the pull-to-refresh path may not show one. That should be confirmed.

In the notification handling, the branch for users with getIsDispatcher() == 0 and getIsMerchant() == 0 calls notification.getJobs().get(0) directly. An empty or null jobs list throws there. I'll guard it with AppUtils.isListEmpty, and when the list is empty, job becomes null. Then isFilterReqd becomes true whenever job is null. Skipping the refresh would also be defensible. However, the existing logic only suppresses the refresh for the specific case of a merchant job while merchant is null or has user id 0 or -2. Without a job we can't tell it's a merchant job, so the default of refreshing is the more consistent fallback. The dispatcher and merchant branches don't touch the jobs list, so they stay as they are.

Tests should cover the following. Switching tabs with one or more selected consignment orders keeps the add_consignment label, and with none it shows createTaskText. A dashboard API error leaves no loading dialog visible. A notification with an empty jobs list, and one with a null jobs list, does not crash for a plain user and sets isFilterReqd to true. A merchant job with no merchant selected still sets isFilterReqd to false.